Scripts that read headers from an HTTP response only find a header if they spell its name in exactly the case the server sent. HTTP header names are case-insensitive, so a script asking for "content-type" misses "Content-Type". Header lookup on the script response should ignore case, so scripts work regardless of how servers capitalise names.

Right now ScriptHttpResponse builds m_Headers as a plain HashMap each time headers are set, replacing any earlier map. It fills the map with putIfAbsent, so the first value of a repeated name wins. Lookup is by exact string, which means "Content-Type" and "content-type" are different keys. That breaks what HTTP promises and makes scripts fragile against servers that vary casing.

I'd rather not lower-case names on insert, because then the names scripts see when iterating would differ from what the server sent. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original spelling of the first occurrence and makes lookups ignore case. A nice side effect is that putIfAbsent now treats differently cased repeats as the same header, so the first value wins across case variants too. Ordering becomes alphabetical, which is fine here. The field type changes, so any accessor that returns or copies this map probably needs checking. A test should look up a header in a different case and confirm that the first of two differently cased duplicates is kept.